Every service and cache test in the IAM module copies the same pair of methods. A before-each hook builds a CurrentAccount with a company code, id and login name and installs it, and an after-each hook clears it. The copies differ only in those three values, so the boilerplate hides the one thing that matters. A test class should be able to state which account it runs as in a single declarative line.

Right now CompanyCachesTest has a `login()` method under `@BeforeEach`. It creates `new CurrentAccount("T4")`, sets id 4 and login name "t4", and calls `CurrentAccount.setCurrentAccount`. A `logout()` method under `@AfterEach` resets the account to null. SsoServiceTest, SysAcctServiceTest, SysUserGroupServiceTest, PortalServiceTest, MessageServiceTest and SmsDefineCacheTest repeat the same two methods with their own values. The abstract T7Fixture does too, except its before-each hook also builds shared fixture data. I want a class-level annotation next to `@IamTest`, declared as `@LoggedIn(company, id, loginName)`. An extension would set the account before each test and clear it after.

For this class that means `@LoggedIn(company = "T4", id = 4, loginName = "t4")`. I also drop the CurrentAccount, BeforeEach and AfterEach imports. Two cases need a careful look. First, T7Fixture is an abstract superclass, so subclasses have to pick the annotation up from it, probably by making the annotation inherited. Second, its `fixture()` hook depends on the account already being set when it runs, so the extension's before-each has to run before the class's own `@BeforeEach` methods. The extension also has to clear the account after each test even when the test fails, so nothing leaks between tests. The tests that pin this down are the existing ones: they should pass unchanged, since each relies on the company being set during the test.